When the plugin is asked to open a link externally and no installed app can handle the URI, nothing opens. A Sentry event is still reported, but the page is told the call succeeded with status 0. The page should get an error status in that case, so it can react, for example by showing a fallback.

Right now the branch builds an ACTION_VIEW intent and checks resolveActivity against the activity's package manager. If an activity resolves, it calls startActivity. Otherwise it calls sentryReport with the target and linkUrl. After that branch, sendMessage(method, 0) runs in both cases, so the failure path also reports success. The comment above the check even says the page still gets status 0.

I'll move the success message into the branch where startActivity runs. In the else branch I'll send -1 along with a message naming the link. That matches the existing error path for an unknown target, which builds an errorMsg string, so I'm assuming sendMessage has an overload that takes a message. I also need to update the comment. A test should check that an unresolvable URI yields -1 with the message, and that a resolvable one still yields 0.